The Staff of Souls and several other demon procedures check the player flag `Demonism`. The code that turns a player into a demon, such as drinking demon blood, probably sets `Demon` instead. So true demons never get the staff's abilities. These procedures should recognise demons by the same flag everywhere.

In this right-click-on-block procedure, the staff runs only when the player's `Demonism` and `Souls_Demon` capability variables are both true. When it does, it puts the held item on a 700-tick cooldown. Elsewhere the player's demon status probably lives in `Demon`, which is what the new tests set. A player made a demon that way never passes the check here, so the staff silently does nothing. The same stale name appears in the staff's per-tick procedure, its hit procedure, the common demon tick and the ability-key handler. All of them need the same rename or they stay split. I'll read `Demon` rather than keep two flags in sync, because two fields for one fact is what caused this split in the first place.

The `orElse(new PlayerVariables())` fallback stays as it is. An entity without the capability is judged on default values. A test should set `Demon` and `Souls_Demon` on a player, right-click a block with the staff, and check that the 700-tick cooldown is applied.